Typing in the biller search box does not restart the biller search. The search code needs a proper way to begin a new search for a name so the paged payee list reloads from the first page. The fragment and text watcher also need to reach the view model's repository and data source factory.

Right now BillerSearchViewModel keeps its GatewayRepository private and exposes a nullable searchSource factory. Nothing lets a caller begin a fresh search. The fragment builds the data source factory from the view model's repository, so the repository has to be readable from outside. The simplest fix is to drop the private modifier on gatewayRepository and have the fragment use it and store the factory in searchSource. I'll also add a searchPayees(name) method. It sets the shared BillerDataSource.searchQuery and invalidates the current data source through searchSource?.dataSourceLiveData?.value, which makes the paged list reload from page one.

The shared query stays a static on BillerDataSource, because the text watcher and fragment already write it there. A per-instance query would mean rewiring the factory. Every access is null-safe: before the fragment creates the factory, or before any source exists, the call only updates the query and invalidates nothing. A test should check that the query is set and that an existing source is invalidated.